The create-account screen's small callback classes, for the toolbar back click, showing the keyboard for the promo code field, and hiding the promo dialog, are typed against short, unclear names for the function base class, the zero-argument function interface and the unit value. That makes the screen hard to read. It also leaves it out of step with the sibling buy, sell and withdraw screens, which are being moved onto the standard Kotlin runtime types. The callbacks should use those standard types and behave exactly as they do today.

In this screen, three local classes, BackClickAction, ShowKeyboardAction and HideDialogAction, each extend `l` and implement `r0.s.b.a`, and their `invoke` returns `m.a`. ShowKeyboardAction finds `etPromoCode` and calls `AppExtensionsKt.showKeyboard`. HideDialogAction sets `layouPromoDialog` to visibility 8. BackClickAction fetches the `GlobalToolbar` and, per its comment, hides the keyboard and lets the toolbar handle the back click. The roles of `l`, `r0.s.b.a` and `m.a` only show through how they are used: a lambda base class, a no-argument function interface and the unit singleton. The standard runtime already names these `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The other action classes in the buy, sell and withdraw packages are switching to them, so this screen should match. Otherwise, code that hands these objects around would mix two families of types for the same idea.

I'm doing a narrow swap: the imports, the `extends`/`implements` clauses and `Unit.INSTANCE` as the return value. I could turn these into plain Java lambdas instead, but that would change their structure beyond what's needed. I'm leaving `r0.s.c.j` and its `j.d` null checks alone, because they aren't part of this concern. The constructors, which probably pass arity 0 to the base, should stay as they are, since zero matches `Function0`. I still need to check BackClickAction's return, because its `invoke` body isn't fully in front of me, and whatever takes these callbacks must accept the new interface.

A test should confirm that the screen compiles against the runtime types. It should also check that the behaviour is unchanged: the back click still reaches the toolbar, opening the promo dialog makes it visible and shows the keyboard on `etPromoCode`, and hiding it sets visibility 8. Each `invoke` should return the unit singleton.